On the TGS dashboard, the max speed screen and its reset button are still sized and placed from the trip gauge. The reset button is also sized and placed from the speedometer. The result is that the button comes out far too large and away from the screen it resets. Both layouts, portrait and landscape, should size the max speed screen from the system gauge. The reset button should sit next to the max speed screen, sized from it and the system gauge.

In portrait, `maxSpeedScreenDimensions` takes its height, width and x offset from `tripGauge`, and only its y offset from the speedometer. `resetButtonDimensions` is worse. Its height is 0.600 of the whole speedometer's height, and its y is placed 6% of dashboard width below the speedometer's bottom edge. So the button is scaled from a large gauge rather than from the small screen it belongs to. Landscape mirrors this, with width from `speedoGauge.width * 0.600f` and x just right of the speedometer. The cause is that both methods use the wrong reference rectangles.

The smallest fix is to keep every ratio and offset as they are and change what they refer to. The max speed screen takes `systemGauge` where it took `tripGauge`. The reset button takes `maxSpeedScreen` where it took `speedoGauge`, and `systemGauge` where it took `tripGauge`. I rename the parameters rather than just passing different arguments into the old names, because the names are the only documentation of what each factor means. Portrait and landscape must change together so the two layouts stay consistent. I also update the comments that still mention the trip gauge.

The parameter order stays the same (first, then second), but what goes in each slot changes. So I still need to check the abstract declarations in `TgsDashboardDimension` and every caller. Each call must compute the max speed screen before the reset button and pass it in first, with the system gauge second. A test should build both layouts for a known dashboard size. It should assert that the reset button's height in portrait, and its width in landscape, is 0.6 of the max speed screen's. It should also check that the button starts past the screen's edge.